Code that needs the application instance or context reaches VauApplication in several different ways: getInstance(), getContext(), Companion.getContext(), context(), getAppContext(). Some of these read like Java static calls. At least one caller does not use the shared instance at all and builds a new VauApplication just to activate event logging. We want one consistent Kotlin way to reach the running application and its context, so callers stay uniform and nothing depends on accessor forms that are going away.

In DateUtils2, the month-name lookup rebuilds an ArrayMap of twelve localized names when the cache is empty or the locale has changed. It fetches every name through VauApplication.getInstance().getString(...). That getter-style call does not fit the accessor I want VauApplication to expose. Other callers use getContext(), Companion.getContext() or context(). I am settling on Kotlin properties on the companion, instance and context. So here I change each of the twelve calls to VauApplication.instance.getString. The caching logic stays as it is: the null/locale check, assigning monthNames, and returning the cached map.

I could keep getInstance() as a deprecated shim so fewer files change. I would rather migrate every caller in one pass so no file keeps the old forms. The shown callers now mostly use VauApplication.context. The exception is SSSearchSymbolListViewModel, which moves to VauApplication.appContext(). I should check whether that should be the context property too. AppEventsLoggerInitializer is a real fix, not just a rename. It built VauApplication() directly, which is not the running application. Now it calls AppEventsLogger.activateApp with context.applicationContext cast to Application. That depends on the initializer's context being backed by an Application, which should be the case for an androidx.startup Initializer.

I still need to look over the rest of the project for leftover getInstance(), getContext() or context() calls, including any Java callers. Those may need @JvmStatic or a changed call site. A test should check that month names 1 through 12 resolve to the expected strings, and that changing the locale rebuilds the map instead of returning the stale cache.